The fragments in the gene encyclopedia screens, ScienceFragment among them, override lifecycle callbacks and call Fragment helpers through short letter names such as d, g_, H() and q(). Nobody can tell which callback runs or what each call returns. They should use the standard Fragment method names so the code is readable and maintainable.

Right now ScienceFragment overrides d(Bundle) to look up gene_baike_science_lv through H().findViewById. Its item click builds an Intent with this.q(), and it overrides g_() to do nothing but call super. From the argument types and how they are used, d is onActivityCreated, H() is getView(), q() is getActivity(), and g_ is probably onDestroy. The click handler puts JYKPBH and JYKPBT under BK_KPMXBH and BK_KPMXBT. It then starts GeneBaikeScienceActivity through ActivityUtil. I keep that behaviour exactly as it is and only switch to the named API.

The same letter-name pattern shows up in SickListFragment, PhysicalExamCategoryFragment and TopicListFragment. In TopicListFragment, K and I stand for other callbacks, so each name has to be worked out from its own class. I can rename it file by file in isolation. Every override and super call must change together, or the @Override lines stop compiling. The surrounding code and BaseFragment still need a look for other short-name calls. A sensible test opens the science list, taps an item, and checks that the detail screen receives both extras.